The position x and y text watchers in the image watermark screen copy the field text into a throwaway local string before parsing it. This is only noise. Please tidy these handlers so they read more directly, with exactly the same behaviour for valid, empty and non-numeric input.

In each afterTextChanged for the x and y fields, the code stores s.toString() in a local c and then passes it to Double.valueOf. The local is used once and adds nothing. I plan to inline it, which matches the style of the related cleanups elsewhere in the project that drop single-use temporaries before a return or a setter call. I am keeping Double.valueOf and not switching to Double.parseDouble, and I am leaving the broad catch of Exception as it is. Either of those could subtly change what gets caught or how the value is boxed, and this is meant to be a pure refactor.

The edge cases must stay exactly as the comments describe. Empty or non-numeric text leaves x or y at its last value and shows the "please input 0 ~ 1" toast. Any parsable double is accepted, including values outside 0 to 1. A test should type a valid number, an empty string and letters into each field. It should confirm that the assigned value and the toast behaviour match the current code.